In My Collection's edit mode, ticking items to delete doesn't stick: the ticks get wiped whenever the list asks the adapter for its row count. Ticks should survive while editing. Leaving edit mode, deleting, or pulling to refresh should start with nothing ticked, so old picks never carry over.

Right now `RecruitAdapter.getCount` puts `false` for every index on each call. The ListView calls it often, probably on every layout pass, so any tick made in edit mode is reset almost at once. The adapter side changes so that `getCount` fills in `false` only for indices that have no entry yet. That keeps ticks, but it means nothing resets them any more. In this activity, the selection state is `mSel` plus the static map from `RecruitAdapter.getIsSelected()`, and both now outlive the moments where they should end.

So I clear both at three points. The first is when the edit button switches back to "编辑" and the delete bar is hidden. The second is after a successful delete has removed the `mSel` entries from `recruitArray`, because otherwise keys in the static map keyed by position would point at rows that moved up. The third is in `onPullDownToRefresh`, next to `recruitArray.clear()`. I clear both before `notifyDataSetChanged` or `setVisible(false)`, so the redraw fills fresh `false` entries. A test should tick rows, scroll, and check that the ticks stay. It should then delete and check that no remaining row shows as ticked, and do the same after cancelling edit mode and after a refresh. Other screens that use `RecruitAdapter` probably need the same clearing, and that still needs a look.